The task-list load callback is still written against the project's own single-result observer and disposable-handle interfaces from the ixvonix library. Other observers in the app now use RxJava directly. This callback should do the same, so it can subscribe to RxJava Singles without going through adapters.

Right now TaskListLoadCallback implements SingleResultObserver, and its onSubscribe takes a DisposableHandle. The repositories that build these loads are switching to io.reactivex types: SingleCreate, SingleFromCallable and SingleObserveOn, with AndroidSchedulers.mainThread(). Observers handed to those chains have to be SingleObserver. They also receive an io.reactivex.disposables.Disposable in onSubscribe. The unlock observers are already moving to CompletableObserver and Disposable, so this callback is the odd one out. I could wrap the old interface in an adapter, but that would keep two observer hierarchies alive for no gain.

The fix is to change the implemented interface to SingleObserver and change the onSubscribe parameter type to Disposable. I also drop the two ixvonix imports and import the RxJava ones. The body stays the same. It still only checks the parameter with KotlinChecks and does not keep the disposable. I keep the raw SingleObserver type for now. I still need to confirm that the existing onSuccess and onError signatures override correctly under the raw type, and to update whatever code subscribes this callback. A test should check that on success the fragment shows the list, and on error it shows the error view.